The AI diagnosis result strings in AppStrings spell out the full package path for the urgency and likelihood enums. The path is repeated in the parameter types and in every branch of aiUrgency and aiLikelihood. The repetition makes these functions noisy and harder to scan than the rest of the strings object. They should read like ordinary Kotlin, naming the enums directly. The localized texts returned for each level must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now aiUrgency takes a com.galvelin.app.model.UrgencyLevel, and aiLikelihood takes a com.galvelin.app.model.Likelihood. Each `when` branch repeats that fully qualified name for HIGH, MEDIUM and LOW. The functions are correct, since each maps a level to a Spanish/English pair through t(). The cost is clutter: this one section of the file carries the model package name eight times. Nothing here seems to require fully qualified references. Probably they were written that way because the file had no imports at all.

I'll add imports for Likelihood and UrgencyLevel at the top of the file, below the package declaration. Then I'll use the simple names in both signatures and in all the branches. A typealias or a star import of com.galvelin.app.model would also work. Explicit imports are clearer, though, and they avoid pulling unrelated model names into a file that is mostly string constants. Before doing this, I need to confirm that nothing in com.galvelin.app.data already declares a Likelihood or UrgencyLevel. An explicit import would shadow a same-package declaration and silently change which type is meant.

The `when` blocks stay exhaustive over the three values, and every string pair is left untouched, so callers are unaffected. Other files changing alongside this one probably need only the same kind of tidy-up. A test worth keeping, or adding, would check that each UrgencyLevel and Likelihood value still maps to the expected English text. That test should also cover the Spanish text for the relevant language, so that an accidental mix-up of branches during the edit would be caught.